In the double-page newspaper view, a selected article on the right-hand page is placed wrongly: its scale and horizontal offset come out off. This happens when the current page is not the left page of the spread, or when the two pages differ in size. The article highlight or zoom should line up with the right page in every spread.

When the current article sits on the right page of the display box, the code scales it with mCurrentPage's height divided by the right page's height. It computes x as mCurrentPage's width times mCurrentScale plus mX. Both assume mCurrentPage is the left page of the spread and that its width sets where the right page starts. That breaks when mCurrentPage is the right page itself, or when the left slot is empty. mCurrentScale is probably fitted to whichever page the display box uses as its reference, so the height ratio should use that same page.

I'll take the reference height from mDisplayBox.getNotNullPage(), which stays valid when one side is missing. I'll take the horizontal offset from mDisplayBox.getLeftPageWidth(), so the right page starts where the box actually lays it out. I should check whether getLeftPageWidth already includes the scale, because I'm no longer multiplying by mCurrentScale. The y computation stays as it is. A test should cover a spread with pages of different heights, a spread with an empty left slot, and a case where the current page is the right one.